The WeChat integration checks pay, share and mini-program results against bare numbers like 0, -1 and -2. That is hard to read and easy to get wrong. The comparisons should use the SDK's named values instead, and behaviour should stay exactly the same.

Right now the mini-program launch sets req.miniprogramType to 0, with a comment nearby listing the SDK's type constants. The pay response handler switches on resp.errCode with the literals 0, -1 and -2, mapping them to codes "1", "2" and "3". The share callback in WXEntryActivity tests resp.errCode == 0. These literals only work because they happen to match the SDK's values. A reader has to cross-check the comment or the SDK docs to see what each branch means.

I'll use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are the SDK's own names, so there is no reason to define local constants. Kotlin's when can branch on these int constants directly. Each has the same value as the literal it replaces, so the code mapping, receipt and success flags must not change. BaseResp may need an import where it isn't already there. A test should feed each errCode, plus some other value that falls through, and check that the map output and the wechat_share boolean are the same as before.